The methods in SpannableText that apply size, colour, background, font, style and click spans all search the text for each target string in turn, and the local names they use are misleading. One variable holds the previous matched string but is named as if it were a length, and another holds the end position of a match but is named as if it were a sum of lengths. Anyone reading or fixing these loops has to work out what the values really are. The names should say what each value holds, with no change to how spans are placed.

Each span method in SpannableText, starting with getSizeSpannable, runs the same loop. It keeps lastIndex, the position where the previous target string was found. It keeps a second variable, lastLength, which is assigned the previous target string itself, not its length; the code calls lastLength.length to get the length. Once a match is found, it computes sumLength as lastIndex plus the current string's length and passes that to setSpan as the end of the span. The loop is copied into seven methods, covering AbsoluteSizeSpan, ForegroundColorSpan, BackgroundColorSpan, two TypefaceSpan variants, StyleSpan and the clickAble span.

The problem is in the names alone. "lastLength" suggests an integer, but it is a String. That is why the call reads oddly as lastLength.length and makes a reader wonder whether a length is being taken of a length. "sumLength" suggests a total of several lengths, but it is an index: the exclusive end position of the current match in the builder. Both names hide what the search is doing. The next search starts just past the end of the previous match, so repeated target strings map onto successive occurrences. I want to rename them to lastStr and endIndex, which describe exactly what they hold.

The repetition across seven methods invites folding the loop into one shared helper that takes a span factory. I am not doing that here. A rename leaves every method's control flow, argument order and span flags as they are, so the review is simple to check and carries no risk of changing behaviour. Pulling out a helper would touch how each span object is made. In the typeface!! case, where the comment notes it throws only when a string actually matches, moving the construction could change when that exception fires. That is worth doing as its own deliberate step, not mixed into a naming cleanup.

Behaviour must stay identical, so I will check that every use is renamed in all seven methods and none is missed. The lastIndex initial value of -changeStrs[0].length stays; as its comment says, it is overwritten when i is 0. The path where indexOf returns -1 also stays as it is: no span is set, but lastStr is still updated, so the next search starts from -1 plus that string's length. Whether that starting point is right after a miss deserves a separate look. This rename neither depends on it nor changes it. The loop still does nothing when changeStrsLength is zero.

Since these are local variables, nothing outside the methods can refer to them, and the public API of SpannableText does not change. If other files use the same names for the same loop, it would be worth checking them for consistency, but that does not affect whether this file compiles.

A test should fix the current span positions so that any later refactor, including the helper extraction, can be checked against them. Useful cases include the same target string twice, which should produce two spans on two different occurrences, and strings given in text order with overlapping or adjacent matches. A missing target should produce no span. Each span's end should equal its start plus the target's length, with SPAN_EXCLUSIVE_EXCLUSIVE flags.